The talent cost and cooldown code, and the ultimates and loadout code beside it, compare art indices against bare integers such as 2, 4, 5, 7, 13, 14 and 20. No reader can tell which art is meant without looking up the registration order. If an art is inserted or reordered, every one of these checks quietly points at the wrong art. I want each of these comparisons to refer to the art by a readable name. Behaviour must stay exactly the same: every cost, cooldown and radius rule should still apply to the same arts it applies to today.

Right now the cost function adds 20 to art 4 under Null Dominion and takes 10 off art 7 for the first Wanderer rank-2 variant. Momentum halves the cost of ordinary arts except art 7. The cooldown function resets the base to 60 for art 2 with Spellbreaker rank 1 and for art 7 with Devourer's rank-4 variant. It adds 200 ticks for art 4 under Dominion or for art 20. absoluteRadius checks whether the chosen ultimate is 5. All of these are positional literals. The trouble is that they are tied to registration order and not to meaning, and they are duplicated across several files with nothing to keep them in step.

I'll compare against named constants on Arts: FIELD for 4, BLINK for 7, PARRY for 2, BREAKWATER for 20, ABSOLUTE for 5. The related files use the same names. Loadout.slottable uses PARRY. Ultimates.ALL, ultimate(), baseCost and baseCooldown use ABSOLUTE, BRAND and CONSTELLATION. NullEvents uses SHELL in place of 10. Ultimates' migration uses Talents.SUPPRESSION and Talents.RANKS, and NullEvents uses Talents.PATHS in place of the 6. Per-class private constants would bring the duplication back, so one set of names on Arts is the right home. Looking arts up by string name at runtime would also give readable checks, but it costs more for no gain. baseCooldown switches on art, so the constants must be compile-time constants (static final int with literal initialisers) to be legal as case labels. That is one reason to keep them ints and not an enum.

The main risk is getting a mapping wrong. Before I rely on them, I have to check that each constant actually holds the literal it replaces: FIELD is 4, BLINK is 7, PARRY is 2, BREAKWATER is 20, ABSOLUTE is 5, BRAND is 13, CONSTELLATION is 14, SHELL is 10. I also have to check that SUPPRESSION is 0, RANKS is 5 and PATHS is 6. The comments that still say "art 4", "art 7" and "art 20" stay correct as long as the values match. Ultimates.ALL must keep listing the same arts that ultimate() accepts, as its doc comment requires.

A test should pin the numbers as they are now. It should cover the Dominion cost for FIELD, Momentum leaving BLINK unhalved, the 60-tick overrides for PARRY and BLINK, and the extra 200 ticks for BREAKWATER. It should also check the absolute radius of 10 versus 8 at rank 3. A simple assertion that each constant equals its old literal would catch any silent drift.